The channel login dialog class is named LoginDialog2, which tells nobody what it does and is easy to mix up with LoginDialog. It is the dialog that offers account, Facebook, Google and visitor login along with sign-up. The class should get a name that describes its purpose, and every place that shows, dismisses or wires up listeners for it should use that name. Behaviour must stay exactly as it is. This is a readability fix, so people working on the navigator and game-method code stop confusing the two login dialogs.

Right now ActivityNavigator reaches the channel login dialog through LoginDialog2.getInstance(activity) in three places. One is inside the UI-thread Runnable, right after LocaleHelper.applyLocale, where it calls show(). Another is dismissChannelDialog, which dismisses on the calling thread. The last is dismissAnyPopup, which checks LoginDialog2 first, then NewUserSignUpDialog, then LoginDialog, and closes only the first one it finds showing. A comment there also names LoginDialog2. GameMethod.registerDialogListeners sets the member, Facebook, Google, game, sign-up and visitor listeners on the same singleton. None of this is broken. The trouble is that the "2" suffix says nothing, and the class sits next to LoginDialog.

I am renaming the class to AccountLoginDialog. That means the class declaration, the static instance field, the private constructor, the self-reference in the back-key handler, and getInstance's return type and construction all change. I am not merging it with LoginDialog or adding a wrapper or alias. Those would change structure or leave two names alive, and a plain rename keeps the diff mechanical. The singleton logic stays the same: a new instance is built when instance is null or its activity differs.

Every importer has to be updated: the navigator, GameMethod, and probably other dialogs or callers that I still need to grep for. Comments that mention the old name need updating too, including the one in dismissAnyPopup about which dialog gets priority. Layout or resource names tied to the class probably stay as they are, but that needs a look. A test should confirm that dismissAnyPopup still closes only AccountLoginDialog when it and LoginDialog are both showing, and that getInstance returns the same object for the same activity.